The video detail screen misbehaves in several ways. Pulling to refresh or tapping reload adds the same related videos to the list again, so it fills with duplicates, and each refresh sets up the player once more. A successful reply with an empty list crashes the screen. A server error or a failed request only writes a log line and leaves an empty screen with nothing for the user to act on. The screen should handle these cases cleanly: refreshing shows the related videos once, an empty reply is ignored, and errors show the usual network-failure layout, as the other detail screens now do.

In the detail request's success path, the code reads the first item of the body and stores its video embed in `videoKey`. It then calls `playerView.initialize` with a listener whose `onReady` loads the last segment of that key, and it calls `loadRelatedVideos`. The related callback passes the body to `relatedAdapter.addItems`, so each refresh appends to the rows already there. Each refresh also calls `initialize` again and adds another listener. The body is only checked for null, so an empty list reaches `get(0)` and throws. The guard before `loadRelatedVideos` checks `newsId`, not the `relatedId` it passes on, so a missing related id still goes out as a request. The not-successful branch and `onFailure` only call `DebugLog`.

For the duplicates, I reset the list before adding the new page. The existing `setupRelatedList()` probably builds a fresh adapter, and I still need to confirm that it does exactly that, so that `addItems` starts from empty. Clearing the adapter would also work, but that depends on an API the adapter may not have. For the player, I add a `playerSetUp` field so `initialize` runs at most once. The listener reads `videoKey` when `onReady` fires, so the field must still be written before that call on every response. I make the emptiness check `newsList != null && !newsList.isEmpty()`, so an empty reply does nothing: no player setup and no related call. I guard the related call on `relatedId != null`.

For errors, both the not-successful branch and `onFailure` hide `swipeRefresh` and show `networkFailLayout`. This matches what `NewsDetailActivity` and the Flipboard screen now do, and it lets the reload button recover. `setRefreshing(false)` is only called on success, but the refresh container is hidden on failure anyway. The method's doc comment still describes only the offline case, so I should check that it stays accurate.

The tests need to pin down four things. After the reload button is clicked and the requests settle, the related list holds one row, not two. An empty reply leaves the `YouTubePlayerView` without a player and does not crash. A not-successful reply shows the fail layout with `swipe_refresh` gone. A request that fails outright also shows the fail layout.